The PostItem interface carries many alias getters: getType and getLayoutType for getViewType, getAuthor for getAuthorName, getTime and getDate for getPublishTime, getHistory and getMeta for getStats, and others. Each list calls the same data by a different name, which makes the interface hard to read and easy to misuse. I want every caller to use one name per member, so that each value has a single name and the aliases can go. Lists must still show the same content: author, date, title colour for read items, and ad rows.

Today the playlist adapter reaches PostItem data through alias defaults. getItemViewType checks item.getType() == 68 to spot ads before the YouTube video check. Both holders' applyTitleColor methods read item.getHistory().myRead. Both bind methods set the author from getAuthor() and the relative date from getTime(). On the interface, each of these aliases only forwards to getViewType, getStats, getAuthorName and getPublishTime. The behaviour is right, but the names drift between lists. FeedAdapter uses getDate, ArticleAdapter uses getMeta and getLayoutType, and this file uses getHistory and getTime.

I will drop the aliases from PostItem and point every caller at the canonical member. I could instead keep the aliases and mark them deprecated, but that leaves the two-name problem in place. Removing them makes the compiler find every caller, which is the point. In a few cases the alias was the name worth keeping. isBookmarked and getResumePosition forwarded to isPinned and getTrackingId, so those become the real defaults instead. getType, getHistory, getAuthor and getTime are removed in the same step, so this file has to switch or it stops compiling. FeedAdapter, ArticleAdapter and any other callers need the same work. Implementers that overrode an alias rather than the canonical member probably need a look, or their data would quietly fall back to the default.

Since every alias only forwarded, behaviour should not change. The ad check still runs first, so an ad with a YouTube URL is still typed 68. A row whose myRead is above zero still gets text_title_watched. A test should pin down that, for a sample item, the view type, author text, relative date and title colour are the same as before. It should include an ad item whose video URL is a YouTube link.